The Javadoc comments in ThematicBowItem should come out: the one on the class and the ones on getPullProgress and getSelectedArrow. The code should read on its own without them, and this should match the comment cleanup going on in related files. Bow behaviour must not change.

ThematicBowItem carries three Javadoc blocks. One is on the class and says the bow shoots the arrow selected in the quiver, with a per-arrow cooldown shortened by utility. One is on getPullProgress and says it gives draw progress from 0 to 1. One is on getSelectedArrow and says it returns the selected quiver stack or null. The method names and bodies already say most of this. getPullProgress divides useTicks by 20, applies the curve, and caps the result with Math.min at 1.0. getSelectedArrow returns null when the arrow list is null or empty. Only the comments go; every line of logic stays as it is.

Nothing behaves differently, so no new test is needed. Existing tests should still pass, for example that getPullProgress returns 1.0 once the curve reaches 1 or more. The other files being cleaned up should be handled the same way, and I still need to check that no docs or tooling point to these comments.